The shared test harness cannot yet drive the screen jobs for the Audio586756 screen. Each served port is bound for real on the loopback address, so two test runs side by side fight over the same port and one fails. Tests also leak into each other: broadcasts and the audio cache carry over between tests, so screens from an earlier test react to a later one. External storage may not count as mounted. Tests also have no simple way to pick a row's context-menu item by its title, or an options-menu item by its id, including items in submenus.

Today `serve(port)` creates one `HttpServer` per port, bound to the loopback address on exactly that port, and keeps it in the `servers` map for the rest of the JVM's life. The fixed ports come from the tests. The new Audio586756 test uses 38756 and builds its remote URL on it. If another run of the suite is already holding that port, `HttpServer.create` fails and every test that needs the network breaks. Nothing in the tests cares which socket the bytes come from. They only care that a request for 127.0.0.1 on their port gets the www files or the `answer()` overrides.

So I'll keep one server, bound to port 0 so the OS picks a free port. I'll install a JVM-wide `ProxySelector` that returns an HTTP proxy pointing at that server for any URI whose host is "127.0.0.1" and whose port is in the served set. Everything else falls through to the previous default selector. A proxied request carries an absolute URI, but `getRequestURI().getPath()` still gives just the path, so the handler logic stays as it is. I considered retrying on a different port when binding fails, but then the test URLs would stop matching. Proxy routing keeps the URLs the tests write while moving the real socket. `ports` becomes a concurrent set because the selector is consulted from whatever thread opens the connection. `decodeMedia` iterates `ports` instead of the old map's keys, so the shadowed media data sources are still keyed by the ports the tests use. One edge case: only the literal "127.0.0.1" is matched, so a URL written with "localhost" would not be routed. The tests must keep using the numeric address. `connectFailed` does nothing, which is fine for a loopback server we own. Routing also depends on the app's connections honouring the default `ProxySelector`. `URLConnection` does, and I believe the app's downloads go through it, but that still needs a look.

Isolation is the second problem. `LocalBroadcastManager` keeps a static `instance`, and `AudioCacheService` keeps a static `cacheRegistry`. Across Robolectric tests these survive, so activities from an earlier test stay registered and hear broadcasts meant for the current one. At the top of `launch` I'll null both fields with `ReflectionHelpers.setStaticField`, which mimics a fresh process start. Field names are checked only at run time, so a rename in either class would show up as a reflection failure, not a compile error.

I'll also set external storage to `MEDIA_MOUNTED` in `launch`. The ringtone path and probably other code check the storage state, and the Robolectric default state probably differs between setups.

For the menu jobs I'll add two helpers. The first long-presses a view, settles, takes the latest dialog as an `AlertDialog`, walks its list for a `MenuItem` with the given title, clicks it and settles. If no item matches, it throws an `AssertionError` that names the title, so a missing item fails clearly. The second takes the activity's options menu from its shadow and calls `onPrepareOptionsMenu` first, so items enabled or hidden at prepare time are correct. It then calls `performIdentifierAction` with the id, which should also reach items in submenus, and settles.

The new screen test should show that serving the same port twice is harmless and that the remote WAV is fetched through the proxy. It should also show that a second test in the same JVM does not see the first test's broadcasts, and that context-menu choices such as the ringtone ones reach the service and come back as a RINGTONE_SET broadcast.